The event-sending methods in AnalyticsClient each build a hit with an explicit cast to HitBuilders.EventBuilder that the compiler does not need. The cast adds noise and trips lint warnings. It should go, so the code reads cleanly and matches the wider cleanup of needless casts and temporaries happening elsewhere. Behaviour must not change.

Both sendEvent overloads, the three-argument one and the one taking progressElapsedTime, chain set() calls on a new HitBuilders.EventBuilder and then cast the result back to HitBuilders.EventBuilder. The cast is probably a leftover from a time when set() was typed to return a base builder type. If set() now returns the concrete builder type, as the cleanup assumes, the cast is dead weight, and dropping it is enough. I could change the declared variable type or route everything through a generic helper, but applyCustomDimensions already takes and returns HitBuilders.EventBuilder, so keeping the declaration as it is touches the least code.

The one thing I need to confirm is the return type of set() in the library version we compile against. If it returned a supertype, removing the cast would break the build instead of quietly changing behaviour, so the compiler is the real test here. Runtime behaviour should stay the same. The progressElapsedTime overload still calls toString() directly, so it still needs a non-null value, and I leave that alone. A test could check that both overloads still send a map with the &ec, &ea and &el keys, plus &ev for the overload that takes progressElapsedTime.